The DNS host list fetched from the server gets logged and then thrown away. Nothing else in the app ever sees it, so requests cannot be routed through the listed host-to-IP entries. The fetched list should be kept so that later lookups can find a match.

In MyDNS, the onResponse callback logs the incoming ArrayList of DnsEntry. It then calls list.isEmpty() and ignores the result, so the list is dropped. Elsewhere, matching a URL to an entry is done by ConfigCache.matchDns, which reads a cached "dnsfile" value. The fix is to persist the list under that key as JSON, using Gson, when the list is non-null. The cache already uses a JSON array of objects with host and ip fields, so serialising the DnsEntry list keeps one format and one reader. I'll add a comment pointing to matchDns so the dependency is visible.

An empty list is still saved, which overwrites any earlier entries. That seems right for a fresh server answer. A null list leaves the cache untouched. A test should sign in against the stub server, then check that ConfigCache.matchDns resolves a category URL to the IP from the fetched list.